Roll back the ad-site and portal-template changes. The promotion item model should no longer carry `issue_range_site`. `MyPortalTemplate.images` goes back to a plain `HashMap` with no promise of server order. Code and tests that rely on either behaviour must be brought back in line.

Right now the promotion item class in `RemoteService` (the one with `favorable_price`, `url` and `id`) has an `issue_range_site` string. The surround-promotion edit view uses it when modifying an ad, narrowing the fetched sites to the ad's own before `getReleaseLimit`. `MyPortalTemplate.images` is declared as a `LinkedHashMap`, and its doc comment promises the server's order. Removing the field means the filtering loop in the edit view has to go too, so modifying goes back to passing every returned site on. Declaring `images` as `HashMap` lets the LinkedHashMap import go. `addNetworkLayout` already takes a `HashMap`, so its signature is fine. Its comment about server order must be corrected.

Category order is then probably just the map's iteration order. The portal test should compare headings as a set and find the festival grid by its heading, not by position 1.